When the browse rows are reloaded while a dynamic-row refresh (such as My List or Continue Watching) is still in flight, the late update hits a detached adapter and can crash or wipe the screen. The reload should finish cleanly and keep those rows visible.

Right now onDetachedFromRecyclerView sets browseCellAdapterList to null. findCellAdapterForCollectionWithID guards against that and simply finds nothing. But any other path that works on the list after detach, such as a late dynamic-row update arriving once fetchBrowse has swapped in a new adapter, would dereference null. Such an update is probably triggered by updateDynamicRows. Adding null checks everywhere is fragile, because each new caller has to remember them. So instead of nulling the list on detach, I'll replace it with an empty ArrayList. Lookups by id still return nothing, and late iterations or additions just touch an empty, orphaned list. I'll keep the existing null check and update its comment.

I still need to look over the other methods that use browseCellAdapterList, to confirm none of them relies on null to mean detached. A test should call updateDynamicRows on the old adapter, then reload via fetchBrowse. It should wait for the new adapter to show Continue Watching, and then assert that My List is still on screen with no crash.